Deep-link handling only checks what the app-link screen does once it already has an intent. It never checks that a link tapped in a browser actually reaches that screen. As a result, a missing or wrong link declaration in the app goes unnoticed. I want links to the app's own mobile site, over plain or secure web, to reach the app-link screen the way a browser tap does. Links to any other site should not reach it. The existing routing should still hold: a schema opens its screen, and no schema opens the home.

Right now `deepLinksOpenTheirScreenAndAppLinksWithoutOneOpenTheHome` builds its ACTION_VIEW intent and pins it with `setClass` to `AppLinksBlankActivity`. The URL is on an arbitrary invalid domain. That explicit component skips intent resolution entirely, so the test would still pass if the app declared no web link filter at all. It only shows that the blank activity parses the `schema` parameter and forwards correctly. It does not show that the system would ever deliver such a link.

I'll add a small helper, `browsed`. It builds the intent the way a browser tap presents it: ACTION_VIEW plus CATEGORY_BROWSABLE. It then asks the application's PackageManager to `resolveActivity` it with no flags. If something takes the intent, the helper sets the class name from the returned `ResolveInfo`. If nothing does, it returns null. Keeping `setClass` and inspecting the manifest separately would test the declaration apart from its effect. Going through resolution tests the actual path.

The edge cases:
- The mobile site must resolve under both the http scheme (the detail link) and the https scheme (the bare link).
- The same link on a foreign domain must resolve to nothing, so I assert null for it.

For the test to pass, the app's manifest probably needs a browsable VIEW filter on `AppLinksBlankActivity` for the mobile site's host under both schemes. I still need to check what the manifest declares today, since Robolectric resolves against it.

The rest of the test should keep pinning the same behaviour:
- The H9 detail link starts `SecondHandHouseDetailActivity` with `intentData` id H9, and the blank screen finishes.
- A link without a schema starts `MainActivity`.
- The scheme forward activity with no data finishes and starts nothing.